The device-control entry point in com.dalvevio.api is being consolidated under the single name DeviceManager, which the rest of the app now calls for timing queries, timing add/edit/delete and other device requests. The light-hybrid timing list screen still calls and imports DeviceApi, so it falls out of step with the other screens and probably stops compiling. It should query, toggle and delete timings through DeviceManager with the same behaviour as today.

Today LightHybridTimingListActivity imports com.dalvevio.api.DeviceApi and uses it in three places. The refresh runnable calls DeviceApi.queryTiming with the device and timingCallback. When a timing is changed on a real device, the activity calls handleTiming with action 2. When the user deletes an entry on a real device, it calls handleTiming with action 1 and the adapter item. The other screens (cooker, fan, IR, light-level) are moving to DeviceManager.handleTiming and DeviceManager.getInstance(), so this class has to follow. The method names are already queryTiming and handleTiming, and handleTiming matches what the cooker and fan screens now call. That means I only swap the import and the receiver class. I don't rename any methods or change any arguments.

I keep the virtual-device branches exactly as they are: notifyDataSetChanged in the update path and adapter.remove(which) in the delete path. The action codes 1 and 2 also stay the same. I still need to confirm that DeviceManager exposes static queryTiming(device, callback) and handleTiming(model, int, OgeCommonTiming, callback) with compatible parameter types. I also need to grep for any remaining DeviceApi references across the project. A compile is the main check. Beyond that, a test could confirm that a real-device delete sends action 1 for the selected timing and that an edit sends action 2. It should also confirm that virtual devices never reach DeviceManager at all.